The callback snapshot in CampusActivityStore goes through an opaque helper, e4.k.O0, whose behaviour is not clear from its name. Readers have to guess that it copies the list. The copy should use the standard Kotlin collection function so the intent is obvious. The behaviour must stay the same.

When pending callbacks are flushed, CampusActivityStore takes a snapshot of pendingCallbacks while synchronized on it. It then iterates that snapshot outside the lock and invokes each Function0. The snapshot currently comes from e4.k.O0. Its name says nothing, and a reader has to trust the comment that it returns a copy. The same helper appears in other classes that copy a list before iterating, such as FollowerAdapter and SubmitClickListener. Those probably move to kotlin.collections.CollectionsKt.toList in the same sweep, so every call site reads the same way.

The one property that matters is that toList returns a list independent of pendingCallbacks. Callbacks might add to or clear the pending list while they run, and they run without the lock, so the iteration must not see those changes. toList returns a list that pendingCallbacks does not back, so a concurrent modification cannot reach it. An empty pending list yields an empty result, and nothing runs.

The only other edit in this file is the CollectionsKt import. A test should register several callbacks, including one that enqueues another callback during invoke. It should check that each original callback runs exactly once and that no ConcurrentModificationException is thrown.